The server session's root-listing fields are named `rootInfo1` and `rootInfo2`, so nothing tells a reader that the second one holds the comma-separated indexes of starred folders. Give them names that say what they hold, so the session code and its callers read clearly without changing behaviour.

The session keeps the root listing in two strings, `rootInfo1` and `rootInfo2`. Only a Korean comment explains that `rootInfo2` is the comma-separated list of favourited folder indexes. `isStarred` strips spaces from that string, wraps it in commas, and looks for `,index,`. The numbered suffixes hide this, and the same vague naming shows up elsewhere in the codebase. I'll rename the first field to `rootInfo` and the second to `starredFolders`. I'll point the comment at the new name. `isStarred` keeps the same lookup logic and just reads the renamed field.

This is a pure rename, so the fields' defaults of empty string stay the same. The caller that fills the fields from the `root` response also has to change: in the file-box controller, `temp[1]` and `temp[2]` now go into the new fields. I'll search the project for any other readers of the old names. A test should confirm that `isStarred` still matches indexes in a spaced, comma-separated list such as "1, 12" and does not match 2 against "12".